The home live tab crashes in some cases. It can crash when it is hidden, shown again or stopped before its category pages are built. When the categories are set up a second time, the tab strip also shows duplicate titles. Separately, tapping the nobility-privilege ("贵族特权") top banner opens a broken web page, because the page address is malformed. The tab should survive these lifecycle timings, show each category once, and open the privilege page correctly.

Right now onHiddenChanged and onStop both loop over mFragments to pause or resume the hot page. mFragments is only assigned in the setup method that builds the pages from HnHomeCate.mCateData, and that method can return early before assigning it. So if the fragment is hidden or stopped before that point, the loop hits a null list and crashes. The simplest fix is an early return when mFragments is null in both callbacks. Until the list exists there are no pages to pause or resume, so skipping is the right behaviour. I prefer this to initialising the list eagerly, because an empty list would hide whether setup actually ran.

In the same setup method, mFragments is rebuilt with a new list but mTitles only gets addAll. A second run therefore appends the categories again, and since a page is built for every title, each category's title and page appear twice. Clearing mTitles first keeps each category to one title and one page. The privilege URL joins "/transitory/aristocraticPrivilege1" directly with "safeHeight=0" and has no "?", so the parameter becomes part of the path. It needs the query separator. A test should check three things: hide and stop before categories load without a crash, run setup twice and get the same title count, and confirm the built URL ends in "aristocraticPrivilege1?safeHeight=0".